On the recharge plan screen, each plan category row (a plan type name with its value label hidden) is as wide as the whole list, so the categories do not sit side by side as compact, tappable labels. They should be only as wide as their text.

`initCategoryExt` passes the plan types to the shared `rowList` helper. Each row hides `tvValue` and shows only `rechargeType` in `tvLbl`. The row layout is probably built for full-width label/value lines, so a category keeps that full width even with its value hidden. In a list meant to hold a short label per item, probably laid out horizontally, that gives one huge cell per category. I shouldn't edit the row layout file itself, because `rowList` and the same row binding likely serve other lists, such as the receipt and the operator sheet, and those still need full width.

So inside the category binder I set `row.root.layoutParams.width` to `WRAP_CONTENT`. That touches only category rows. It assumes `rowList` inflates rows against the parent so that `layoutParams` is non-null when the binder runs; I still need to confirm that. The binder may also run again on recycled rows, and re-setting the width there is harmless. A test should open the plan screen, wait for the category rows, and check that a row is narrower than its list, while the operator and plan sheets still pick items by position as before.